On the settings screen, entering an invitation code and confirming does nothing. The empty-input check runs, and then the method just ends. The code should be sent to the server for the current user, success or failure should be reported, and a loading indicator should show while the request is pending.

In V2SettingActivity, the invite-confirm handler only checks that the input is not empty, showing an empty toast if it is, and then returns. Nothing is ever sent, so a user can type a valid code and nothing happens. The fix is to call the backend the same way other screens do. I will use WebServiceClient.post with the "UseInvitationCode" method, passing the current user's uID from AppManager and the text of etInvite as "code".

I show loading before the request and hide it in both callbacks, so the spinner cannot get stuck. On success I show "使用邀请码成功". On failure I pass the server's error to UtilTool.showErrorToast, which is how errors are surfaced elsewhere. The code is not trimmed here, which might be worth a look later. A test should confirm that a valid code reaches the server for that user, that the success toast appears, and that an error response shows the error and hides the loading indicator.